The view binding classes still build on our in-house app.icons ViewBinding interface and ViewFinder helper instead of the standard AndroidX view binding library. They should use the AndroidX types throughout, so the bindings match the platform convention and any shared code expecting androidx.viewbinding.ViewBinding accepts them.

Today PoiItemNpsEmojiViewBinding implements app.icons.ViewBinding and resolves its children through ViewFinder.findChildViewById, which takes the id first and the root view second. The AndroidX equivalent, ViewBindings.findChildViewById, takes the view first and the id second. So switching is more than changing imports. Each call has to swap its arguments, because both are passed as a View and an int and a wrong order would fail to compile rather than slip through silently. The lookup order, the i bookkeeping that names the first missing id, and the final root cast to ConstraintLayout all stay the same. A ClassCastException on a wrong root type is still possible and is out of scope here. ViewUtils7 remains from app.icons.

This file is one of many. The creator_monetization and other poi bindings need the same swap, and I still need to check that nothing else depends on the app.icons interface before it goes away. A test should bind an inflated layout and confirm it fills every field. It should also confirm that a layout missing R.id.k_z reports that id in the exception message.